The aspect-ratio scaling routine in MyImageScaler is hard to read and maintain. It uses single-letter variables like p, y, l, r, n, x, m and t, some of which are redundant copies of each other, so it is unclear which value is the width or height of the bitmap or the container. The variables should get descriptive names, and the pointless intermediates should go. The scaling results and the log output must stay exactly the same.

getScaledBitmapToAspectRatio reads the container's height and width and the bitmap's dimensions. It keeps them in a confusing mix of copies: l and r are the int width and height, n and x are float copies of them, and m and t start out as those floats. If the bitmap is wider than it is tall, t becomes the container width and m becomes the height scaled by width / l. Otherwise m becomes the container height and t becomes the width scaled by height / x. After that the code copies t and m into p and y just to log them and pass them to Bitmap.createScaledBitmap.

This is a pure rename. I'll use bitmapWidth and bitmapHeight for the ints, originalWidth and originalHeight for the floats, and scaledWidth and scaledHeight for the results. I'll drop p and y, because they only echo the scaled values. I'll keep the int and float pairs separate instead of merging them. Each expression keeps dividing by the same operand it divides by now, so the float arithmetic is unchanged. The comparison stays strictly greater-than, so a square bitmap still takes the height-driven branch. A zero container size still behaves as it does today. The log message keeps its existing odd labels, and only the variables feeding it change. A test should check that the output dimensions for landscape, portrait and square inputs match the current results.